The ticket list screen's inner item class is called a "row" item, but each one stands for a block of consecutive ticket numbers, from a start ticket to an end ticket. The name misleads anyone reading or extending the screen. Give the class a name that matches what it represents, and keep the list's behaviour exactly as it is now.

Right now the constructor loop in TicketListScreen steps from 1 to TitleConfig.ticketCount in strides of rowLength. Each step adds one TicketRowItem covering i through Math.min(i + rowLength - 1, ticketCount), so the last item is cut short. The command handler checks the selected item with instanceof TicketRowItem, casts it and reads getNumber(). The problem is only the name. Each item holds startTicket and endTicket, so it is really a page of tickets, not a visual row. I'll rename the class and update the instantiation, the instanceof check and the cast. The local variable `row` can stay, since changing it adds noise and no clarity.

Nothing about the ranges or the selection logic changes. That includes the rule that a focused column past the item's last ticket selects nothing. Only this file changes, so I still need to search the project for any remaining references to the old class name. A test should pin the unchanged behaviour. With 40 tickets and 9 per item, the last item should span 37 to 40. With ticketCount 0, no items should be added. Selecting a ticket should resolve the same number through getNumber as it does now.